The null-check calls in this activity base class, around fragment transactions, the fragment manager, the ad view and the fragment tag name, all pass their first argument with an explicit cast to Object. The casts are redundant, add noise to code that is already hard to follow, and probably trigger redundant-cast warnings in the IDE and lint. I want these calls written plainly, without the upcasts, so the class reads cleanly. Behaviour must stay exactly the same: the same values are checked with the same messages, and navigation and ad display do not change.

Throughout the class, many values that come back from framework calls are passed to `Intrinsics.a` together with a descriptive string before they are used. This happens with the `FragmentTransaction` from `beginTransaction()` in both fragment-placing methods, the `AdView` found through `findCachedView` in `hideAd`, `showAd` and the ad-loading method, the three `FragmentManager` lookups and the fragments list in the back-handling logic, and the class simple name used as the back-stack tag. In each of these calls the argument is cast to `(Object)`. The helper's name is unclear, but from how it is used it is probably a null assertion that takes an Object and a message. If so, every reference type already converts to Object without help, and the casts do nothing.

The problem is readability and tooling noise, not correctness. The casts make every call look as though it needs special handling, and a reader might think some overload is being avoided on purpose. My plan is to drop the cast in each call and leave the argument and the message string exactly as they are. I am not rewriting these checks in another form, such as `Objects.requireNonNull`, and I am not removing them. That would change which exception type and message appear on failure, which is more than this cleanup is meant to do.

The one real risk is overload resolution. If `Intrinsics` declares more than one `a` method with two parameters, removing the cast could bind some calls to a different method. The most likely case is an overload taking a String or some more specific type as its first parameter. The `simpleName` call matters most here, because its argument is a `String`, and so do the `List<Fragment>` and `FragmentTransaction` arguments. Before editing, I need to look at the `Intrinsics` class and confirm that only an (Object, String) form applies. If a narrower overload exists, I either keep the cast at that call or confirm the overload behaves the same way.

Nothing else in the file has to change. The control flow stays the same. `onBackPressed` still calls `finish()` when the back stack count is exactly 1 and `popBackStack()` when it is greater than 1. The second-to-last fragment is still refreshed only when it is a `BaseProgressFragment`. The tag is still the class simple name. Other files may have similar casts, but this task covers only this class. A wider sweep can come later once the overload question is settled.

Beyond that question there are few edge cases. Values that are null at runtime still reach the same check with the same message, because removing an upcast changes neither the value nor the order of evaluation. The `AdView` values are still cast to `AdView` from the `findCachedView` result. That cast is a real downcast and stays.

For verification, the main requirement is that the class compiles and each call resolves to the same method as before. Checking the compiled call sites or stepping into the helper would confirm this. Behavioural tests should pin down that `hideAd` and `showAd` set the ad view to GONE and VISIBLE. Back handling should finish the activity with one entry and pop with more than one. Adding a fragment should use its simple class name as the tag. If a test can force one of these values to be null, it should check that the same failure occurs before and after the cleanup.